The JSON parsing in the mortgage lender model holds its nested objects and arrays in locals with generic numbered names such as optJSONObject2, optJSONObject3 and optJSONArray. A reader cannot tell which key each one holds without going back to where it is assigned. The notification model has the same problem with the cardCTA object. The locals should be named after the JSON key they hold, so the parsing code reads directly. Behaviour must not change at all: defaults, null handling and list lengths stay exactly as they are today.

In the lender model constructor, optJSONObject first holds the request object. Nested inside it, optJSONObject2 holds "location" and supplies zipCode, and optJSONObject3 holds "details" and feeds Purchase with details.purchase. Later, optJSONObject is reassigned to "response", and optJSONArray holds "alternateLenders", which is iterated into LenderModel instances. Because the nested names are numbered, the code never says what each local holds. The only cause of the problem is naming. Nothing in the logic is wrong.

I rename each nested local after its key: locationJSON, detailsJSON and alternateLendersJSON, and cardCTAJSON in the notification model. I leave optJSONObject alone. It is reused for two different objects, request and then response, so any single descriptive name for it would be wrong in one of its uses. Splitting it into two variables would be a real structural change, and that goes beyond a pure rename. The renamed locals are only used inside their own small blocks, so nothing outside has to change and no callers are affected.

The existing comments describe behaviour that must survive untouched. The four flags default to true while the request booleans default to false. purchase stays null when details is absent but becomes a default Purchase when only details.purchase is missing. A non-object array element still yields an all-null LenderModel, so the list length equals the JSON array length. A missing cardCTA still gives "". Since every call and default stays the same, the compiler plus the existing parsing tests should be enough. Those tests are worth checking that they cover:
- absent location and details
- a mixed-type alternateLenders array
- a missing cardCTA

Each should produce the same values as before.